The ledger settings screen's button labels (rename ledger, permanently delete ledger) are held in vals named only by number, such as lambda_7 and lambda_8. Call sites that use them say nothing about which label they render. Give them names that describe their content.

In the singletons holder for the ledger screens, two composable RowScope labels exist. lambda_7 renders "重命名账本" in unifiedAppPrimary. lambda_8 renders "永久删除账本" in unifiedDanger with the semiBold weight. LedgerSettingsGroupRows passes lambda_7 as the rename button's content, and LedgerSettingsDeleteSection passes lambda_8 to the outlined delete button. Nothing in those call sites tells a reader what they display. I'll rename the two vals to renameLedgerLabel and deleteLedgerPermanentlyLabel. Their bodies, types and KDoc stay the same, so nothing changes at runtime.

I'm keeping them as top-level vals in the same holder rather than inlining the Text calls at each button. That way the edit stays a pure rename and keeps the structure the other screens' holders use, which get the same treatment (clearCloudDealsLabel, editActionLabel and so on). Both references in the section classes must change with the declarations. Any other users still need a project-wide search. Compiling the project is the real check. A UI test could confirm both texts still render.